The location listener in the home map screen is typed against an unclearly named Baidu location class, `a_2`, rather than the SDK's public listener base class. Readers cannot tell what it is, and it breaks against the location SDK. The listener should use the documented public API so location callbacks keep working and the code is readable.

Right now `HomeFragment` declares `locationListener` as an anonymous `a_2` that overrides `onReceiveLocation(BDLocation)`. Its comment says it handles one callback and then stops the client, so the 60 s scan span set in `location()` does not produce repeated updates. The name `a_2` says nothing about its role, and it is probably not a stable part of the SDK surface. The public abstract listener, `BDAbstractLocationListener`, exposes the same `onReceiveLocation` hook, so I can swap both the import and the declared type without touching the body. That keeps the stop-after-first-fix behaviour.

`JsAndJavaInteractive` has the same pattern and needs the same swap. I should grep for any remaining `com.baidu.location.a_2` references in other classes. I also need to confirm that `LocationClient.registerLocationListener` accepts the abstract listener type in the SDK version bundled here. A check should confirm that the screen still receives exactly one location and that the client then stops.